The activity list screen has to move onto the SDK's updated networking and view-helper API that the other list screens are also adopting. That API exposes the response payload under a different field name and renames the web-URL helper. Without the move, this screen falls out of step with the rest of the SDK.

This activity loads pages through API.GetActivityList. Both loadPage and loadMorePage pass `result.data` to onDataLoaded. The item click handler builds the WebActivity URL with SdkViewHelper.buildWebUrl. The response type now carries its payload as `body`, as the other list activities show with `response.body`. The URL helper that the UrlConsumer callback uses is SdkViewHelper.appendUserId. The old names probably no longer compile, so this is a mechanical rename, not a redesign. I keep the existing structure: both load paths still build a new request and pass the list through the same raw List cast.

Edge cases stay where they were. A null body still goes straight to onDataLoaded, so whatever that method does with null remains the same. The title extra and Router navigation are also untouched. I should check that appendUserId produces the same URL shape that buildWebUrl did. A check worth making is that tapping an activity opens WebActivity with the user id appended to htmlUrl, and that paging still fills the list.